The trailing content of the Settings "Level" calibration row is built by an app class that sits in the Compose runtime's own package under an unclear name. It should live in the app's pages package under a name that says what it is, so app code no longer occupies library packages, where it could clash with the real library, and so readers can follow it.

Right now SettingsSectionContent hands Expect_jvmKt.rememberComposableLambda, keyed -601908818, an instance of `Updater$$ExternalSyntheticLambda0` built from state and 15, and imports it from androidx.compose.runtime. That class only reads state.levelCalibrated and passes it to the trailing ComposableLambda, so it belongs with the pages code. I'm moving it into com.calrivik.measure.ui.pages as LevelCalibrationTrailing. Inside androidx.compose.runtime it could use Composer without an import. In its new package it needs that import, and Composable too. I keep the constructor as it is, a SettingsUiState plus a classId byte, so the call site changes only by name. The byte's purpose is unclear, so I still pass 15, and the remember key stays the same.

Since the class now shares the package, the import goes away. I'm cleaning up other pages code in the same sweep: the drag callbacks RulerScalePointerInput uses, and the long-state setter and MutableLongState type in ArMeasureLambda3. The project should be searched for any remaining reference to the old name. A test should check that the Level row's trailing content reflects levelCalibrated and updates when it flips.